The Dma plugin has some leftover clutter: a HashMap that is created and never used while the DMA table is built, a loop variable for the IP key that is never read, and a redundant local in getCommonComponentPropertyChangeFirer. These add compiler warnings and noise. Clean them up without changing behaviour.

While building the DMA table, the code allocates a HashMap<Object, String> named hashtable and never touches it again. In the loop over panels.entrySet() that calls handleChangePinExtiSignal, it assigns entry.getKey() to ip and never reads it. And getCommonComponentPropertyChangeFirer stores panels.get(ip) in a DmaPanel local only to return it. None of these do any work. They only raise unused-variable warnings and make readers wonder whether something is missing.

I'll delete the unused map and the unused ip local, and return panels.get(ip) directly. I'm keeping the comment saying the method returns null until getCommonComponent has built a panel. The return type is Component, so the DmaPanel is still returned unchanged and a missing key still yields null. The loop still calls handleChangePinExtiSignal on every panel. I could switch that loop to panels.values(), but I'll keep the entry iteration to keep this change small. No new test is needed; the existing behaviour should simply stay the same.